The layout code in HtmlModeHolder builds its page with bare numbers as layout sizes: -1 and -2 in the RelativeLayout and FrameLayout parameters for the web view, the bottom toolbar and the page itself. A reader has to remember which framework size each number stands for. The same thing is being fixed in other view-building classes. The wanted result is code that names the framework's own constants, reads plainly, and lays everything out exactly as it does today.

In this class's view setup, three layout parameter objects take raw integers. The web view is added to page with RelativeLayout.LayoutParams(-1, -1). The toolbar's bar params are (-1, -2) with ALIGN_PARENT_BOTTOM. The page is inserted at index 0 into the parent of the root layout with FrameLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll put in MATCH_PARENT and WRAP_CONTENT, qualified by the same params class each call already builds: RelativeLayout.LayoutParams for the first two and FrameLayout.LayoutParams for the third. That way each line states its own meaning, and the values don't depend on which class they are read through. Because the constants equal the old literals, nothing changes at runtime. The toolbar still fills the width, wraps its height and sits at the bottom. The web view and page still fill their parents. Both classes are already imported here, so no new imports should be needed.

Other literals remain, such as the 0xcc333333 toolbar colour and View.VISIBLE, which is already named. A colour has no framework name, so I'm leaving it. The same clean-up is happening in sibling classes, such as replacing gravity 17 with Gravity.CENTER and visibility 0, 4 and 8 with View constants. Those files may need imports like Gravity. There is little behaviour for a test to check. At most, a layout check can confirm the web view and page still fill their parents and the toolbar stays bottom-aligned with wrapped height.